Two methods in the player view use names that hide what their values mean. The countdown starter keeps its converted duration in a variable called `i`. The clock formatter takes a parameter named `endTime`, though it formats any millisecond offset, and stores the parsed value as `millions`. Readers misread these methods easily. The names should state what each value holds, and behaviour must stay exactly the same.

In `startCutDown`, the local `i` holds the countdown length in seconds. It is `duration * 60` when `inSeconds` is false, and `duration` otherwise. That value is passed straight into `TimeCutDownTask`. Renaming it to `countdownSeconds` states the unit at the point where the task is built. I keep the plain if/else because the existing comment about minutes explains it well. In `formatClockTime`, the parameter `endTime` suggests the method only handles end times, but it turns any millisecond offset into a UTC clock reading, as the comment with the "5000" example says. A neutral `time` fits better. The local `millions` looks like a misspelling of milliseconds, so I rename it to `millis`.

This is a pure rename of two locals and a parameter. Java callers pass arguments by position, so no call site changes, and the method signatures keep their types. I leave the existing behaviour alone. That includes `Long.parseLong` running outside the try block, which the comment already documents. Existing tests of the clock formatting, such as "5000" giving 00:00:05, and of the countdown's seconds conversion should pass unchanged. No new test is needed beyond confirming the project still compiles.